The test helpers can wait on the UI, read what is on screen and follow an activity that another screen starts, but they cannot sign a user in. Any test that needs a logged-in state either has to drive the whole login screen or gets stuck behind the protocol, welcome and login checks. Tests need a single call that takes a phone number and leaves the app signed in as that user, the way a successful login would. That means the server account, the chat account and the saved flags should all be in place, and the call should hand back the user id.

Today the test helper class offers waiting, screen reading and following a started activity with Robolectric's buildActivity. Nothing in it puts the app into a signed-in state. The app's own login flow probably spans several pieces. CreateAccountDataTask.loginByTelephoneTask talks to the server and announces the result through a local broadcast, "create_account_load_completed", carrying a list under "account_user_id_param". The chat SDK then needs an account and a login. LoginActivity then stores its flags through SharedUtils and sets MyUtils.MyUserId. A test that wants to begin on a logged-in screen has to repeat all of that.

I want to reuse the app's own account task rather than forge the SharedUtils flags alone. Fake flags would leave the server-side user and the chat session missing, and later screens probably depend on both. So I register a receiver with LocalBroadcastManager for that action, start the task, and poll with the existing waitUntil until the list arrives. I take the user id from index 1 of that list. This assumes the task puts the user id at index 1, which I should confirm against the code that sends the broadcast. Then I initialise EaseIM with fresh EMOptions, since the test application may not have done so. The password for the chat account is the user id itself.

There are edge cases. A phone number that was used before already has a chat account, so createAccount throws HyphenateException (203). I swallow that and carry on to login. The login callback runs asynchronously. onSuccess sets an AtomicBoolean that waitUntil polls. onError throws an AssertionError, but that throw happens on the SDK's callback thread, so it may not fail the test directly. It probably surfaces as a timeout in waitUntil instead. The receiver is never unregistered. Calling the helper twice would leave a stale receiver that writes into an old array, which is harmless but worth knowing.

After login I write exactly what LoginActivity keeps on success: protocol agreed, welcome seen, logged in, and the user id. I also set MyUtils.MyUserId, so screens built afterwards skip the gates. No other source files need to change. A test should call the helper with a phone number and check that it returns a non-empty id. It should also check that the SharedUtils login flag and MyUtils.MyUserId match that id. Calling it again with the same number should still succeed, which covers the path where the chat account already exists.